In DispatchFunction, the branch that handles key-press interactions refers to the clickable node by its fully qualified name, compose.ClickableNode. The rest of the file's types are reached through imports. This should be made consistent, so that the dispatch code is easier to read and maintain, with no change in behaviour.

The dispatch on `id` in DispatchFunction casts `receiver` to the clickable node in case 6. Right now it spells that type out as compose.ClickableNode. After the cast it reads `currentKeyPressInteractions`, and when `force` is true it leaves the map and the press interaction untouched. Every other external type in this file comes in through the import block, such as ProfileNode, ReportCodec, PressInteraction and CompletableDeferred. The inline qualified name is the odd one out, and it makes the cast harder to scan.

I'll add an import for compose.ClickableNode beside the other imports and reduce the cast to `ClickableNode`. The type stays the same, so the cast and the force logic behave as before. The only risk is a name clash with another ClickableNode that is imported or declared in this file, and I still need to check for that. If such a clash exists, the fully qualified form would have to stay. No new test is needed beyond confirming the file compiles and the existing dispatch tests still pass.